The stage-members observer in the meeting view model depends on unclearly named helpers (`aa.i` to get a flow, `aa.h` to collect it). The controller now exposes typed coroutine flows. The observer should read stage members as a typed list of meeting members through standard flow collection, with unchanged stage behaviour.

Right now `observeStageMembers` takes `MeetingController.instance().stageMembers` and returns early if it is null. It then calls `i()` on it to get a flow, returning again if that is null, and passes a lambda to `h`. Inside the lambda, the first member goes to the main stage and the rest go to the side stage. I can't tell what `h` and `i` mean from their names. The controller and `BaseMeetingController` are moving to real types like `Flow`, `Continuation` and `RTCPMeetingsMember`, so this file should use them too.

I'll treat the state as a `Flow<List<RTCPMeetingsMember>>` and use `collect`. I'm keeping the null-state early return. There is no separate null-flow step any more, so the comment about a null flow only covers the state now. I should probably tighten that wording, and check that `stageMembers` really is declared as that flow type so the cast can't fail. The lambda body stays as it is. A test should check that a null state leaves both stage values unchanged, and that a non-empty list puts its first member on the main stage and the rest on the side stage.